The session helpers for reading the stored user, business id, user prefs and help number are spread under an `AppInfo` object, and it is imported from inconsistent packages. Callers, including the staff status toggle tracker, should read these values from the single shared prefs helper in `app.session`. That keeps session access consistent across the app.

In the staff status toggle tracker, the analytics properties get `business_id/I` and `business_name/S` by calling `AppInfo.getUser(requireContext())` and then force-unwrapping the business fields. Other trackers and listeners do the same. Some import `AppInfo` from `app.session` and some from `session` or a longer `com.pelvonor.evlaren` path, so the accessor has no single home. I want every caller to import `app.session.PrefsHelper` and call its `getUser`, `getUserPrefs`, `getBusinessId`, `getHelpPhoneNumber` and similar methods.

This is a mechanical rename. The `!!` chains stay exactly as they are, so a missing user or business still throws before the event is tracked. The same applies to the other fields in this file. In this file I only change the import and the two `getUser` calls. Sibling files need the same treatment, and one also has to move `getNonEmployerUser` to `UserRoleUtils`. I still need to confirm that `PrefsHelper` exposes every method callers use, including `premiumAppStatusText` and `getTotalEmployeesAndBusiness`. A test should check that the tracked property map keeps the same keys and values.